The input bar previews no longer match the reworked chat input API. The preview holders for the feed input bar still pass parameters that the input bar no longer takes: showActionButton, isTyping, isEnabled, onTextChanged, onActionButtonClick, loading and sendMessage. The placeholder preview still passes showActionButton. The rich input field previews have the same problem. Until they are brought in line, the module won't build and designers lose the previews. The previews should again show the bar with and without the attachment button, and the empty placeholder.

The input bar now takes isMidSessionPreChatRequired, isMidSessionPreChatSubmitted, attachmentButtonEnabled, onSend, onMidSessionStart and sendTypingEvent. The preview singletons for ChatFeedInputBar still use the old shape. In that shape, showActionButton chose whether the add button appears, isEnabled toggled input, and separate callbacks handled text changes, the action button and sending. ActiveChatInputBar now passes isEnabled, text, onValueChange and onIndexRemoved to RichInputField, so the RichInputField previews also need their isTyping, inputValue and onRemoveFile arguments replaced.

I map showActionButton onto attachmentButtonEnabled, since both control the add/attachment button. The old onTextChanged and sendMessage pair folds into onSend, which keeps the two-argument lambda shape. onActionButtonClick has no direct equivalent. I pass no-op lambdas for onMidSessionStart and sendTypingEvent. For the preview states I set both mid-session flags to false, because these previews cover a normal session and not the pre-chat flow. The placeholder preview only needs its argument renamed to attachmentButtonEnabled.

One consequence is that lambda-2 and lambda-3 used to differ only by isEnabled. I pass no enabled flag, so the two now render the same bar. I keep both so the preview indices stay stable. Showing a disabled state again may need a separate preview, which would need a look at how the bar gets disabled now. isTyping and loading have no place left in these previews, so I drop them. The check that matters is that the previews compile against the current signatures and render. Any screenshot tests built on them probably need their baselines refreshed.